The home categories toolbar binding still reads the colour scheme from the old theme provider and styles text through the old text-styler helper, while the rest of the data-binding classes are moving to the app's consolidated theme and binding-adapter classes. Once those older classes go away, this toolbar no longer builds, and meanwhile it is the odd one out. Please move it onto the same theme source and adapters the other bindings use. The search button tint, its circle background, the white override, and the semibold title must look and behave exactly as they do now.

Today the toolbar binding gets its colour scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()` in two places. One is the full-rebind block guarded by `0x80L`, which picks up the primary colour. The other is the `0x400L` block, which reads the primary colour again for the title. Text work goes through `TextStyler`: `changeDrawableSvgColor` on the search button under `0xa0L`, and `setTextWithStyle` on the title under `0x90L` with "semibold" and all other options off. The tint and circle background come from an unqualified `BindingAdapters`.

The need is a shared migration. The other bindings in this package are switching from `theme.ColorSchemeProvider` to `app.theme.ColorSchemeHelper`, and from `TextStyler`/`TextBindings` to `app.bindingadapters.BindingAdapters`. This file has to follow, or it will break when the old classes are removed. The awkward part is that the new text adapter class is also named `BindingAdapters`, the same simple name as `com.pellalor.ucs.core.util.BindingAdapters`, which supplies `imageTint` and `backgroundDrawable`. I can't import both under one simple name. So I'll write both fully qualified at their call sites, as the sibling bindings do, and not pick one to import and leave the other qualified.

I considered keeping the single-line swaps as thin as possible, for example by importing the app adapters and qualifying only the core one. That leaves a bare `BindingAdapters` whose meaning depends on which import wins, and a reader would have to check the imports every time. Fully qualifying both makes each call self-describing and matches the other bindings in this move. I'll drop the `theme.ColorSchemeProvider` and `bindingadapters.TextStyler` imports and add the `ColorSchemeHelper` import. Any leftover import of the core `BindingAdapters` in this file probably needs a look so it doesn't sit unused or clash.

Ordering is the edge case to protect. On a full rebind the `0x80L` block tints the search button with the primary colour and sets its circle background. The `0xa0L` block then runs `changeDrawableSvgColor` with the white colour, and it wins because the blocks run in source order. I'm keeping those blocks exactly where they are and only changing the class each call resolves to. The null-scheme guards also stay. When `getColorScheme()` returns null, the primary colour keeps its initial value and neither block dereferences the scheme. `ColorSchemeHelper` needs to return the same scheme instance the old provider did, or colours will shift silently. That is worth confirming in the helper itself.

The other work is outside this file. `UserInfoRowBindingImpl`, `TamayazCardDialogBindingImpl` and `HomeOfferBigBindingImpl` get the same treatment, and `HomeOfferBigBindingImpl` also moves image loading to `ImageBindingAdapters`. The new `setTextWithStyle` should be checked for the same signature as the old one (view, text, style name, three booleans, int, nullable, int, nullable, boolean), and `changeDrawableSvgColor` for the same view-and-colour signature. Several comments here still say "read ColorSchemeProvider.colorScheme". I could update them as the user-info binding does, but they don't affect behaviour.

A test should pin down the behaviour, not the class names. After a full rebind with a known scheme, the search button should carry the primary tint and a circle background tinted primary, and the white SVG colour should be applied after that, so it ends up white where the old code made it white. The title should show the name in semibold with the expected visibility. Changing only `name` should touch the title text and visibility but not the button. A null scheme should bind without crashing.